On the transfer-template path, the code builds a dynamic-links service stub instead of the pay-transfer fragment, so the wrong screen is created. The user should land on the actual pay-transfer screen, with both the view listener and the transfer service set on it, so the template transfer works.

Right now, after the null checks on service, amountValue and listener, this branch creates an IDynamicLinksServiceStub, stores it in fragment, and passes listener to it through dispatchDisplayHint. It then builds a Bundle with TEMPLATE_RESPONSE_DATA and TRANSFER_SERVICE. That bundle clearly describes a pay-transfer screen, but the object created is a dynamic-links stub, so the wrong thing gets shown. The service is also only given to it through the bundle and never set directly.

I will create app.BrdgxPayTransferFragment in its place and use its static setters, setViewListener and setService, to attach listener and service. Passing the bundle alone is not enough, because the fragment probably reads the service directly and not from its arguments. Those setters probably need to be added or exposed on that class, which means another file changes too. A test should check that this path produces a BrdgxPayTransferFragment, that the listener and service on it are the objects passed in, and that its arguments still carry the template and service.